ConfigHelper still calls the old StringOps and IterableOps helpers, while the rest of the codebase is moving string and collection work onto the shared StringUtils and CollectionUtils. This leaves two parallel sets of helpers in use. Point ConfigHelper's space-splitting and unknown-field checks at the shared utilities, with behaviour unchanged.

Today splitNonEmpty splits the input on spaces through StringOps.split with the arguments 0 and 6. It drops the empty parts that come from consecutive spaces and turns what remains into a set with IterableOps.toSet. The reserved-key check loops over RESERVED_KEYS and uses StringOps.contains with false as its last argument to look for the exact quoted phrase `unknown field "key"`. When matchesReservedRef is set, "reserve_food" is skipped. Nothing here is wrong in logic. The only need is to stop calling helpers that other files are already replacing with StringUtils, CollectionUtils and ArrayUtils.

I swap each call for its StringUtils or CollectionUtils counterpart and keep the arguments exactly as they are: the space delimiter, 0 and 6, and the false flag. I don't rewrite anything, because the empty-part filtering and the prefix-safe matching on the quoted key must keep working as before. I still need to check that StringUtils.split and StringUtils.contains take the same parameters with the same meaning. A test should confirm that "a  b" yields {a, b} with no empty entry. It should also confirm that a message naming "reserve_food" returns false when matchesReservedRef is true, and true when it is false.